Freshly loaded emoticons are compared with the cached list to decide whether to update the genre, notify the listener and rewrite the cache. The check does not reliably tell whether the content actually differs. Only real changes should trigger the refresh, notification and cache write.

Right now the loader builds a new list of Emoticon objects, marks favorites, and then uses `emoticons.equals(cache)` to decide whether to call `genre.setEmoticons`, fire `onEmoticonLoaded.onLoaded`, and call `cacheManager.storeAllEmoticons`. ArrayList.equals defers to each element's equals. Unless Emoticon overrides equals to compare fields, that is identity comparison, and freshly built objects never match the cached ones. The result is probably that the callback and cache write happen on every load. Emoticon also seems to be used with `favorites.contains`, so changing its equals could have side effects elsewhere, and that still needs a look.

Rather than touching Emoticon.equals, I'll add a private static helper that compares the two lists element by element in order. It checks size first, then id, number, favorite, name and path. I wrap name and path in String.valueOf so that null fields compare without throwing. A test should show that an identical reload does not fire onLoaded, and that a changed favorite flag or a changed path does.